The automation-rate figures for the current period and the last three periods sometimes show the wrong last digit. The percentage is meant to be rounded half-up to two decimals, for example "30.83%", but borderline ratios can round the wrong way. These rates are shown to users, so they should be exact, two-decimal, half-up percentages of machine-generated vouchers over total vouchers.

Today both rates come from casting the product curPeriodMesVoucherSize * 100 to float, dividing by the voucher count, and passing the result to BigDecimal.valueOf. That overload takes a double, so the float is widened first. The binary error of the float division then becomes real digits in the BigDecimal. setScale(2, ROUND_HALF_UP) applies to that inexact value, not to the true quotient. A ratio whose exact value ends in 5 at the third decimal can therefore round down. For example, 201 out of 20000 is exactly 1.005 and should give "1.01%". Float cannot hold 1.005 exactly, and the nearest float is slightly below it.

I will keep the existing zero-count guard. I will build BigDecimals from the integer numerator and denominator and use divide with scale 2 and ROUND_HALF_UP. This rounds the exact quotient once, with no floating-point step in between. Using double instead of float would only narrow the error, not remove it. The same change applies to the three-period rate. A test should check exact half cases such as 201/20000 giving "1.01%", along with 1/3 giving "33.33%", 2/3 giving "66.67%", and 1/8 giving "12.50%".